A helditem spec with a typo in the item id, such as pixelmon:shell_bel, is accepted today. pokeedit can then replace a Pokémon's real held item with something broken, and pokegive hands one out. Such an id should be refused with a clear "Invalid held item" message, and the Pokémon should keep its current item.

Today HeldItemRequirement.createInstance wraps whatever string it gets in a successful ParseAttempt. An id that names no item gets through the spec parser and only goes wrong later, when it is applied. The right place to stop it is the parse step. There I can check the resolved id from getItemId against ForgeRegistries.ITEMS.containsKey and return ParseAttempt.error("Invalid held item: " + value). Validating in each command would miss other callers of the spec. The commands probably already turn parse errors into "Invalid spec: …", but that still needs a look.

The test in CommandJobsTest should pin three things down. First, give Player a pikachu holding pixelmon:life_orb. Then pokeedit with pixelmon:shell_bel should return exactly "Invalid spec: Invalid held item: pixelmon:shell_bel", and the party's first Pokémon should still hold life_orb. Last, pokegive with pixelmon:choice_bandd should be refused with the same kind of message.